In the jigsaw piece rendering code, the second outline paint has the generic name `border2`. That name says nothing about how it differs from the first `border` paint. It should be renamed so its purpose as the thinner, semi-transparent dark outline is obvious to readers. Rendering must not change.

When a piece bitmap is built, the path outline is drawn twice. First a paint called `border` is stroked at width 10. Then a second paint, `border2`, is stroked over it with color 0x80000000 (half-transparent black), STROKE style, anti-aliasing on and width 4. Only after that is the bitmap set on the piece ImageView. The numbered suffix hides the intent: the second stroke is the dark inner edge laid over the wider first stroke. I want to rename it to `darkBorder`. I could also rename `border` or pull both paints into fields, but this task is only about readability, so I keep it to the single local rename.

The variable is local to this block. I rename its declaration, its four setter calls and the drawPath call together, and I change no values, so the output pixels stay identical. No test needs to change beyond confirming that the code compiles and the pieces look the same as before.